The practice screens and presenters use the raw event codes 70000100 (refresh practice/textbook data) and 70000101 (go to payment) as bare numbers. A typo, or a clash between a poster and its listeners, goes unnoticed. The codes should be named and shared from one place so their meaning is clear.

Today ExpandFragment switches on the literals 70000100 and 70000101 in onEventHandler. The same numbers appear in SynClassFragment, NPracticeFragment, SynPracticeActivity and PhoneFragment. ChooseBookPresenter and NewChooseBookPresenter post 70000100 when the textbook changes. Nothing ties a poster to its listeners except the same number typed in each place. I'll use named constants from an EventType class in the corelib core package, next to EventBusManager, and replace every literal in both the posters and the handlers. Each file also needs the import. Per-file constants would keep the duplication, and I don't want to change the event bus API.

Behaviour must stay identical, so the constants have to keep the same values. They must be compile-time constants so they can be used as switch case labels. The per-file conditions stay untouched: ExpandFragment reloads only on data "1" and opens payment only when isVisibleToUser. A test should post each constant and check the same reactions as before. Other posters of these literals may exist elsewhere and probably still need a search.